The ad impression revenue event reports the raw micros figure as its value, so 2500 is sent as 2500 rather than 0.0025. The running total also seems to cross its 0.01 threshold on the first paid impression. Revenue should be reported in currency units everywhere.

In the paid-event handler, `revenue` is taken straight from `adValue.b`, which is in micros. The Firebase bundle then puts that number as "value". Only the later purchase-logging step divides by 1,000,000 before building the `BigDecimal` amount. So the analytics event overstates revenue by a factor of a million. Whatever accumulates toward the `TelaAd` preference and the `Total_Ads_Revenue_001` event probably uses the same unscaled number, which would explain the total firing after a single 2500-micro impression.

I'll convert once, right where `revenue` is read. Then every consumer in the method sees currency units, and the purchase amount uses `revenue` as is. Dividing at each use site would leave the unscaled value in place for anything I miss. The test should fire 2500 micros and check "value" is 0.0025, the purchase amount is "0.0025", and no total event has fired yet. Firing 8000 more should then produce `Total_Ads_Revenue_001` with about 0.0105 and reset `TelaAd` to 0.